The poll response model does not work against the kotlinx.serialization runtime the project depends on. It imports from packages with unclear short names (Z0, r1, q1, t1, android.support.v4.media.session.b_2) and calls members like b_2.b0 and output.x(desc), whose meaning cannot be checked from the code. It needs to build and serialize through the library's own API, with the same behaviour. Callers of the companion's serializer() should also get a properly typed serializer rather than a raw one. This matters because the player's poll handling depends on this class and cannot be verified or maintained as it stands.

Today PollResponse carries a hand-written $serializer with five elements: status at index 0, token, screenId and screenName at 1 to 3, and serverTime at 4. The mask-taking constructor requires bits 0 and 4 (the mask 17) and otherwise defers to a missing-field helper. childSerializers wraps the string serializer for slots 1 to 3 in b_2.b0. serialize writes status, then each optional string only when output.x(desc) is true or the value is non-null, then serverTime. All of this goes through helper classes whose package and member names are unclear and which probably do not resolve against the real library.

The fix is to point every reference at the kotlinx.serialization names that fit what each call does. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException, CompositeDecoder and CompositeEncoder come from their real packages. The serializers come from kotlinx.serialization.internal. From how each call is used, b_2.b0 is the nullable wrapper, so it becomes BuiltinSerializersKt.getNullable. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer this to keeping a local shim layer that forwards to the library, because a shim would keep the unclear names alive and would have to be kept in step with the library's signatures by hand.

One place needs more than a rename. output.x(desc) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and the element index. So each guard gets the index of the field it protects: 1 for token, 2 for screenId and 3 for screenName. A wrong index there would only show up when an encoder treats elements differently, so I pass each index to match the encodeNullableSerializableElement call directly beneath it. The ordering stays as it is, with status first and serverTime always last at index 4. The explicit throw null after throwMissingFieldException also stays, so construction still stops if the helper ever returns.

I am also changing Companion.serializer() from a final instance method returning a raw KSerializer into a static method returning KSerializer<PollResponse>. Java callers then get a typed serializer without casts. It still returns the single $serializer.INSTANCE, so the descriptor is shared. Call sites that reach it through PollResponse.Companion still compile, but I should look them over for raw-type casts that can now go.

The sibling models need the same treatment, including any x(desc)-style default checks and their companions: ScheduleRule and HeartbeatResponse import from the same aliased packages, and PlanMedia imports from other unclear ones (runtime, exceptions, decoding, serializers, encoders). I should also check the rest of the project for leftover imports from those short packages, because one missed file would keep the build broken.

A test should pin the behaviour down through a real format. A JSON object with only status and serverTime should decode with token, screenId and screenName all null. Encoding that object with default settings should omit those three keys, and with defaults encoded it should write them as null. Input missing status or serverTime should fail with the library's missing-field exception and not produce a partial object. A fully populated response should round-trip to equal field values. Comparing the descriptor from Companion.serializer() against $serializer.INSTANCE.getDescriptor() would confirm that both give the same instance.